The sleep-timer sheet has no usable data binding. TimerFragment needs to bind its inflated lbs_timer view and reach the hour picker, the minute picker and the confirm button. Without that, the fragment cannot read the chosen duration or react when the user confirms the timer.

NumberPickerDialogBinding already holds the hour picker, minute picker, title and divider fields set in its constructor. It has no field for the sheet's confirm button, and no static way to bind an lbs_timer root. Rather than writing a separate abstract type for the timer sheet, I reuse this base, since the layout has the same two pickers. I add a public tvConfirm field that the concrete LbsTimerBinding fills in. I add a static bind(View) that passes the lbs_timer layout id to ViewDataBinding.bind and casts the result. I also add getNpHour and getNpMinute accessors so the fragment reads the pickers under names that match the layout ids.

One edge case: tvConfirm stays null for any other subclass of this base, so only the timer path should read it. The bind call depends on the layout id being registered in the binding mapper so that it yields an LbsTimerBinding, and that registration still needs a check. A test should inflate lbs_timer, bind it, and check that both pickers and tvConfirm are non-null and are the views with the expected ids.